The title-out text field style no longer matches the shared text field style and animator APIs it builds on. Those APIs now expose the animator set and the horizontal padding map through getter functions, and take a nullable dimension in the dimension-update callback. The title-out style should compile against these APIs again and keep its current animation, sizing and margin behavior.

GBUITextFieldTitleOutStyle still uses the old member shapes. It reads titleAnimator.animatorSet and errorAnimator.animatorSet as properties when it plays them together in one AnimatorSet. It reads innerHPaddings as a property in updateViewMargins. It overrides onFieldDimensionUpdate with a non-null GBUITextFieldDimension. The shared style class now calls getInnerHPaddings() as a function, and the sibling title-in and dropdown title-out styles override onFieldDimensionUpdate with GBUITextFieldDimension?. So the base declaration probably takes a nullable parameter now, and a non-null override no longer matches it.

I'll align this class with those sibling styles rather than add compatibility properties to the base or the animators. The other styles already use the function form, and one convention is easier to keep than two. The three edits are getAnimatorSet() on both animators, getInnerHPaddings() indexed by fieldStyle.fieldDimension.fieldSize, and the nullable override. I still need to check the onFieldDimensionUpdate body: it appears to work from view children and fieldStyle.fieldDimension rather than the parameter, but any direct use of dimension now has to handle null. A test should check that title and error animations still start together, and that the margins computed from the padding map are unchanged for each field size.